The pre-authorization presenter does not build against the rest of the app, and neither do the register and reset presenters. It imports a `navigateTo` from an unclear package, and it uses a different form of the Prefs welcome-back and invited-number values than the code reading them. It also calls the alert dialog and exception-code contract in ways their declarations probably do not accept. The presenters should compile, and the login screen should still receive the welcome-back flag and number.

PreAuthorizationPresenter imports `b.g.b.a.navigateTo`, which is unclear and redundant, since `flowRouter.navigateTo` is a member call. It writes prefs through `setLoginWelcomeBack`/`setInvitedLogInNumber`. The new LoginPresenter reads `prefs.isLoginWelcomeBack` and `prefs.invitedLogInNumber` as properties, and ResetPresenter currently writes `prefs.loginWelcomeBack`. I'll use the property form `isLoginWelcomeBack` everywhere so all three presenters name the flag the same way. The `showAlertDialog` calls use named arguments, probably because the view method's parameter names aren't available to Kotlin or differ from these. Positional arguments in the same order (visible, title, message, buttonText) remove that dependency. Finally, the error-code enums declare `override val value = ordinal`. The code interface probably declares a `getValue()` method rather than a Kotlin property, so I'll override `getValue(): Int` and keep returning the ordinal.

The same pattern appears in RegisterPresenter. It has the stray import, named dialog arguments, the `setRegistering`/`setLoggedIn` setters and the `value` override. Its PhoneVerification screen arguments also need renaming to `fullname` and `agent`. I'll fix those alongside. Behaviour should not change: the dialog gets the same four values in order, and both prefs are still cleared on the existing-login, invited-by-SMS and sign-up entry points. A test should check that each pre-auth action resets `isLoginWelcomeBack` to false and `invitedLogInNumber` to null. It should also check that the reset redirect sets them before LoginPresenter reads them on first attach.